The presenter behind the exchange screen names two actions misleadingly. The one used for "re-login" is called resetApp, and the one used when claiming a reward for a random post is called deleteUserPosts. The names should say what the actions mean, log out and skip a post, so callers and readers aren't misled.

Right now ExchangeFragment calls presenter.resetApp(getContext()) in two places: from the tvReLogin click and from openLoginPage. claimReward calls presenter.deleteUserPosts with the random post's id turned into a string. On the presenter, resetApp starts a fetchFiveBase request, and deleteUserPosts shows a loading dialog. Neither name fits the purpose. The first serves a re-login, and the second runs when a reward is claimed for the shown post, which reads as skipping it rather than deleting anything. I'm renaming them to logout and skipPosts. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names live.

The abstract declarations in FiveContrat.Presenter and the overrides in FivePresenter have to be renamed together, or the build fails. I still need to search for other callers of the old names. The bodies and argument types stay as they are, so behavior shouldn't change. A test should pin down that the re-login button and claimReward still reach the same presenter logic under the new names.